The men's massage screen misbehaves in two ways. If it opens without its device, massage info or video arguments, it shows the video error but then keeps going. It touches values that were never set, which can crash it on start, on stop, or during set-up. Also, when the three-second countdown ends before the video content has loaded, the massage starts with no video. It can then start a second time when the video arrives. The massage should begin exactly once, only after both the countdown and the video are ready, and missing arguments should never crash the screen.

At present the apply block reads device, massageInfo and mediaVideo from the arguments and shows error_app_problem_video when something is missing. It then carries on into mViewModelGlobal.init and setListeners. onStart calls initUI, registerMonitor and permissionsGranted whenever the screen is not disconnected. onStop always calls stopCleansingMassage. These fields are probably lateinit, so any of these paths can throw when an argument is absent. I'll add a small check of whether all three are initialized. I'll bail out of set-up right after the error message, skip onStart's initialisation, and guard the stopCleansingMassage call in onStop. unregisterMonitor, the timer cancels and releasePlayer can stay unconditional, though I should confirm unregisterMonitor is harmless when nothing was registered.

The start race comes from two triggers. The content handler calls startMassage when timerIsFinished is already true. The code at the end of the countdown (probably its finish callback, the place that wires button_massage_stop) calls startMassage unconditionally. So an early finish starts the massage without video, and the later content arrival starts it again. I'll keep a videoReady flag mirroring timerIsFinished. It is set after initializeExoPlayer succeeds with a non-empty filePath, reset in onStart next to timerIsFinished, and required at the countdown's end. Each trigger then starts the massage only if the other one has already happened, so exactly one of them fires. That is simpler than tracking whether startMassage has already run, and it matches the pattern already used. The empty-filePath branch leaves videoReady false, so an error never starts the massage.

Tests should cover three cases. Content arriving before the timer ends should give one start, at finish. Content arriving after it should give one start, at arrival. A fragment with no arguments should go through start and stop without crashing.